The limits of 99 secondary diagnoses and 100 procedures are written out as bare literals across the grouper's input struct, result struct, patient case and result classes. These numbers must agree with the kernel's limits and the native array layout. If one copy drifts, the size checks, native pointer arrays and flag arrays fall out of sync. Every size should come from the kernel interface's single definition of these limits.

In PatientCaseInternal, setDiagnoses rejects any array whose length is not 99 and then builds the native pointer array with getPointerArray(0, 99). setProcedures does the same with 100. The StringArray fields keep the native string memory alive. The same two numbers are repeated in GrouperResultInternal's flag arrays, in GrouperResult's fields and setters, and throughout PatientCase: its fields, setters, the parse offsets and lengths, and the serialising loops. A comment in GrouperResultInternal already says these lengths match the IGrouperKernel limits, so the kernel interface is the natural single source. I will reference IGrouperKernel.MAX_ADDITIONAL_DIAGNOSES and MAX_PROCEDURES everywhere rather than add private constants per class, which would only move the duplication around.

The exception messages still say "exactly 99" and "exactly 100" as text. I am leaving them unchanged for now, though they would go stale if the limits ever moved. The parse offsets 11 and 110 in PatientCase are also literals, and 110 depends on the diagnosis count, so they still need a look. Behaviour should not change at all. A test should confirm that arrays of exactly the constant length are accepted and that one element shorter or longer throws IllegalArgumentException. It should also confirm that GrouperResultInternal's flag arrays still match the native struct size.